Image-loading calls in the list adapters pass bare numbers, 3 and 2, to the shared async image loader's load-type setter. The choice depends on whether the list is busy scrolling. Nobody reading an adapter can tell what either number means without opening the loader. A wrong digit would compile and quietly change whether rows fetch images during a fling.

The call sites should state their intent: cache-only while scrolling, full loading while idle. The fix should cover the section content adapter and every other screen that uses the same pattern. Loading behaviour must not change in any way.

Today, in SectionContentAdapter, every place that binds an image first checks this.busy. If busy is set, it calls asyncImage.setLoadType(3); otherwise it calls setLoadType(2). This happens in six places across the row-binding paths: the single-image row, the two-column rows, and the three-column rows. The loader is shared by all rows, so the type is reset right before each load. The logic is correct, but the meaning lives only inside QLAsyncImage. The numbers 3 and 2 tell a reader nothing.

The same if/else appears in BbsActivity, OriginalMutualityFragment, AlbumMutualityFragment, VodMutualityFragment and ListFragments. I want one vocabulary for all of them. Every call should read QLAsyncImage.LOAD_CACHE_ONLY for the busy case and QLAsyncImage.LOAD_ALL for the idle case. Those names are my reading of how the loader treats 3 and 2: serve only cached bitmaps during a scroll, and do full loading once the list settles. I still need to check that reading against QLAsyncImage itself before I commit to the names. I also need to confirm the constants are declared there as public static ints with exactly those values, and add them if they are not.

I considered going further. The repeated busy check begs for a small helper that sets the type from the busy flag, and an enum would be more type-safe than int constants. I am holding back on both. A helper would touch the control flow in each file, and an enum would change the setter's signature and ripple into every caller. Swapping literals for named constants is a pure rename. It can be reviewed at a glance and carries no behavioural risk. A helper can come later, once the names are settled.

The main edge case is the values themselves. If LOAD_CACHE_ONLY were anything other than 3, or LOAD_ALL anything other than 2, scrolling lists would start fetching from the network mid-fling, or stop loading when idle. Nothing would fail at compile time. I also need to search the project for any other setLoadType call that still passes a literal, so the cleanup is complete. The loader probably has other type values as well. Those do not need names for this change, but they should get names if the same file already declares their neighbours.

A test should pin down the mapping: the cache-only constant equals 3 and the load-all constant equals 2. That way any future edit to the constants breaks loudly. Beyond that, a check of the loader can confirm that a cache-only request for an uncached URL does not start a fetch, while a load-all request does.